On the P2P product search screen, the list's pull-to-refresh or load-more indicator can keep spinning when a page request does not come back with a usable result. The screen then looks stuck until the user leaves it. Whatever happens to the request, the list should always leave its loading state, just as the other search screens (fund, bank product, GZ) should.

Right now the page request goes through CallService.call with only an IGetServiceCorrectReturn, so the activity only gets control when the service returns a good response. Ending the AutoListView's load state probably depends on that path. When the call fails earlier, for example on a network or service error handled inside CallService, productList likely never gets onLoadComplete or onRefreshComplete. I want a hook that fires after every page load, not just the correct-return one. So I'll switch to CallService.callForListPageLoad and pass a second callback, IListPageLoadCompleted. In its processListAfterLoadData, it calls productList.onLoadComplete() when mLoadType == 1 and onRefreshComplete() otherwise. Wrapping each failure branch in the activity instead wouldn't reach errors that CallService handles internally.

The same change goes into SearchGZActivity, SearchYHLCProductActivity and SearchFundActivity so they all behave the same. I still need to check whether processCorrectReturn already calls these completion methods, because calling them twice may matter to AutoListView. A test should make the request fail and then confirm the indicator stops for both load-more and refresh.